Permission checks and requests in CalviRio and several related listeners and callbacks go through an in-house permissions helper. In CalviRio that helper is even imported twice, once under the alias ContextHelper, which makes the calls hard to follow. These call sites should use the standard AndroidX compatibility APIs instead. The aim is clearer, consistent permission handling, with the same request codes and the same results as today.

CalviRio checks notification and coarse location permission through ContextHelper.checkPermission, which is really PermissionHelper under an alias. It requests them through PermissionHelper.requestPermissions with codes 500 and 400, and onRequestPermissionsResult answers those codes. The aliasing hides the fact that both names point to the same class. Other classes do the same with their own codes: ActionClickListener uses 100, RamadanCalenderCallback and LocationPermissionDialogListener use 200, CalviRioLocationCallback uses 400, and PermissionDialogListener uses 400 and 500. I'm switching every call to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their signatures line up with the current calls (context or activity, permission string or array, request code), so each call site changes in place. The comparisons against PERMISSION_GRANTED, or against 0 in the Java callers, stay as they are. I'd rather do this than keep a thin wrapper, because the library calls are what readers expect.

Whether PermissionHelper has any callers left, or can be dropped, still needs a look. A test should confirm that each request path still sends the same permission with the same request code, and that onRequestPermissionsResult still reacts to 400 and 500. It should also cover POST_NOTIFICATIONS on older API levels, where the result from ContextCompat is worth checking.